Alignment values across the codebase are passed as bare integers such as 19 and 3. A reader has to remember which Gravity value each number stands for, and a typo in one of them goes unnoticed. Code in JiangBoDiagram and related files should say the alignment it means, by name, without changing how anything lays out.

In JiangBoDiagram's item builder, the params used to add the title TextView to the LinearLayout get gravity 19, and the TextView from UICalculator.drawTextView gets an alignment argument of 3. On Android, 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), so I replace it with that OR expression, and I replace the 3 with Gravity.LEFT. The values are identical, so layout and rendering stay the same. I keep the calls to drawTextView as they are rather than adding overloads or a new enum, because the helpers, and DrawTextUtility's checks against 3 and 5, already compare against the Gravity ints.

The same rename runs through other callers and DrawTextUtility's align branches, so it should be applied consistently. This file probably needs an android.view.Gravity import; I still have to check that it is there. There's no behaviour to test beyond confirming that it compiles and the title still sits left and vertically centred.